The status-bar padding code in BaseActivity is hard to read. It uses a one-letter variable `h` for the status bar height and compares the SDK level against a bare `28`. Readers should see what each value means without working it out. This is part of a readability cleanup across the app, and behaviour must stay exactly the same.

`applyStatusBarPadding` finds the `action_bar` view and reads the status bar height into `h`. On SDK 28 and above it posts work to the decor view, because `getRootWindowInsets` returns null until the view is attached. That work sets the top padding to the larger of the cutout's safe inset and `h`, or to `h` alone when there is no cutout. The logic is fine. The names are the problem: `h` says nothing, and `28` makes the reader recall which release added display cutouts. I'll rename `h` to `statusBarHeight` and compare against `Build.VERSION_CODES.P`, which is the same value. Nothing else in the method changes.

This is the same cleanup I'm doing elsewhere. In `App`, `attachBaseContext` gets the same `VERSION_CODES.P` change, and vague names like `instance` and `s`/`s1` become descriptive ones, as do `it` and `uri1` in other activities. A test should confirm the padding matches the existing comment: a 120 px cutout inset with an 80 px status bar still gives 120 px of top padding.